GalleryService works, but its timing and reminder code is hard to follow. The two-day cleanup reminder check uses names like move_one_open, nowTiming and timing that say nothing about what they hold. It also boxes and unboxes the elapsed time for no reason and builds the same values twice. Delays and gaps are written as raw millisecond arithmetic. I want this code tidied so the reminder, memory-notice and meminfo logic reads plainly. Behaviour must stay exactly the same: the same thresholds, the same once-per-date reminder, the same preference keys, and the same one-hour and one-minute timings.

The reminder logic in checkReminderTimer reads a counter from the "Move_One_Open" preference and works out how many seconds have passed since the last clean. It shows the two-day notification when that count reaches two days plus one extra day per earlier reminder, and only if today's formatted date differs from the one stored under "Timer_Now". After a reminder it writes the new date and bumps the counter. The logic is sound, but the route to it is cluttered. The last clean time goes through Long.valueOf, then the difference goes into a new Long only to call longValue() on it, and the divisor sits in a local called millOfSecond. None of that adds anything. I need to check what CleanTimeStore.getLastCleanTimeMillis returns, because assigning it straight to a long only works if it already gives a long.

The names are the main problem. move_one_open is really a count of reminders already sent, nowTiming is today's formatted date, and timing is the date of the last reminder. I'll rename them to reminderCount, today and lastReminderDate. The existing comment about the growing threshold then matches the variables it describes. The preference keys themselves must not change, since existing installs already hold values under "Move_One_Open" and "Timer_Now". Renaming those keys would reset every user's reminder state.

For the elapsed seconds, I'll divide the raw difference by DateUtils.SECOND_IN_MILLIS. The old code divided a long by an int that was promoted to long, then cast to int. The new expression is still long division followed by the same int cast, so truncation and the cast behave as before. I'll leave the day threshold as explicit 60*60*24 arithmetic. The comment quotes 172800 and 259200 seconds, and keeping the sum in seconds keeps that comment easy to check. Where the stored date is written, I'll inline the formatting call instead of holding it in nowTiming1 and str. It still formats a fresh System.currentTimeMillis(), as it does now.

The same idea applies elsewhere in the file. The memory notice compares against 60 * 60 * 1000, and the check task reposts itself with 60 * 1000. DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS say the same thing by name, and both are longs, which suits the subtraction and postDelayed. This means importing android.text.format.DateUtils. The Preferences helper computes its expiry in minutes the same way, so it moves to MINUTE_IN_MILLIS for consistency. The smaller cleanups go with it. showDisplayNotice starts the service with an inline Intent. registerMediaObserver passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, so the Uri import goes. getMemoryUsagePercent wraps the FileReader in the BufferedReader in one expression under the clearer name reader, with the same 2048 buffer and the same close call.

Other choices would make this larger than it should be, such as moving the reminder math into its own helper class or storing the threshold in days. Either would change the structure of the preferences or the comments that document them. A tidy-up should keep the checks and their order unchanged and alter only how they read.

A test should pin the reminder boundaries. With reminderCount at 0, 172800 seconds since the last clean should trigger a reminder and one second less should not. At 1 the cutoff should be 259200. A second call on the same formatted date must not fire again, and after firing, "Move_One_Open" should hold the old value plus one. For the memory path, the notice should appear at 70 percent once more than an hour has passed since the last one, not within the hour, and the check should reschedule on a one-minute delay. Parsing a sample meminfo first line should give the same total as before.